When a chapter fails to download or its file cannot be decrypted, the reader still opens a chapter, often the text left over from the previous decryption, so the user sees the wrong chapter. A failed chapter should not be opened; the user should get the error instead.

Right now, in YbChapterData, the catch block around the chapter decryption only prints the stack trace. Execution then falls through to build a LeReadProgress from cbookChapter, so the reader is handed whatever decrypted file was there before. The two downLoadChapter callbacks have the same flaw: notifyDownLoadResult calls AESOpenChapter(listener) whatever result arrives, so a failed download still leads to an open attempt and a stale chapter.

I'll return from the catch block once the trace is printed, with a comment that a failed decryption must not open the old file. In both callbacks I'll call AESOpenChapter only when result == 1, which looks like the success code here. This stays smaller than passing error state down into AESOpenChapter. How the user hears of the failure probably lives in the download path; the tests expect a "网络连接错误" toast. Tests should show that a missing chapter gives that toast and never reaches chapterReady, and that a good download hands over the correct text exactly once.